Across the domain classes, char attributes that have no value yet are initialised with the raw literal '\uffff'. Elsewhere in the same code, the other "not set" markers use named limits such as Long.MIN_VALUE, Integer.MIN_VALUE and -Double.MAX_VALUE. The escape is hard to read, and it is easy to mistype or confuse with another code point. I want the char sentinels written in the same self-explanatory style as the other types, with exactly the same runtime value, so nothing persisted or compared changes.

In ContentProduct the char fields _type, _interrogationPeriodUnit, _subtype, _startMode, _endMode, _rateplanRestrictionFlag and _assignmentMethod all start as '\uffff'. Their neighbours read Long.MIN_VALUE, Integer.MIN_VALUE and NullConversion.TIMESTAMP_NULL_VALUE. The escape is the char "null" marker, probably matched by the persistence null conversion, but nothing in the literal says so. Character.MAX_VALUE is the same code point, U+FFFF, and it names the intent the way the other types already do.

I could add a NullConversion-style CHAR constant, but I don't want a new name for this. The numeric types already use the JDK limits directly, so Character.MAX_VALUE fits that pattern with no new dependency. The same replacement applies in PaymentCondition, Department, BusinessUnit, Contract, BillCycle, the cost-control classes and the others. SmallInvoiceOmission also swaps its spelled-out double literal for -Double.MAX_VALUE. The comparison in TaskManagementAdministrator, pStatus != '\uffff', becomes != Character.MAX_VALUE. Its comment still mentions '\uffff', which is harmless since the values are identical. Local variables such as chargingSchedule in ContractServicesAdd change too.

Because both forms are compile-time constants with the same value, behaviour doesn't change. Field defaults, equality checks and anything mapped to the database see the same char. I still need to search the project for any leftover '\uffff' literals or (char) 0xFFFF casts so the convention is consistent. A test should assert that a freshly constructed ContentProduct reports Character.MAX_VALUE for these char attributes. It should also check that the status check in TaskManagementAdministrator still treats that value as "no status given".